The handler for edit-message packets coming from the server is called MessageUpdateHandler2. The name says nothing about what it does, and it is easy to confuse with MessageUpdateHandler, which handles client-side edits. Rename it so that its role in the handler registry is obvious.

Right now the static handler map in PacketHandler registers MessageUpdateHandler for CHAT_EDIT_MESSAGE and MessageUpdateHandler2 for CHAT_EDIT_MESSAGE_FROM_SERVER. The neighbouring pin pair already uses a descriptive name, PinMessageHandler for CHAT_PIN_MESSAGE_FROM_SERVER. The "2" suffix hides the fact that this class handles server-pushed edits. I'm renaming the class to MessageUpdateFromServerHandler, which matches the packet type it serves, and moving its file to match. I'm keeping the name explicit rather than folding both edit cases into one handler, because the two packets still need separate classes in the map. This is a pure rename: the handle method and its body stay as they are.

Besides the registration line here, any other references to MessageUpdateHandler2 need updating. These could be in tests, proguard or keep rules, or reflection-based lookups, and I still need to search for them. A behaviour check is enough: a test should confirm that CHAT_EDIT_MESSAGE_FROM_SERVER.code maps to an instance of the renamed class and that CHAT_EDIT_MESSAGE still maps to MessageUpdateHandler.